The webplus module label "[webplus]场景启动器" and the per-component log labels are typed out as literal strings in several classes. Validation errors, exceptions and log lines should share one definition of these labels. That keeps them from drifting apart and lets the text change in one place.

Today ValidateUtils gathers every constraint violation and throws a single IllegalParamException. Its module argument is the inline literal "[webplus]场景启动器", with the joined messages passed in via Convert.toStr. The same literal sits in FileOpException, DefaultGlobalExceptionMsgSender, WebPlusView and TrimmedReqArgumentResolver. All but FileOpException also hard-code their own component labels for log output. Any typo or rewording has to be repeated in every file, and a mismatch would split what should be one module tag in logs and exception data.

I'll pull these labels into static constants on a WebPlusConstant class in the constant package. Every call site then references them, and a shared constants class is simpler than a helper method for plain strings. In ValidateUtils only the module argument changes. The message content and the rule that all violations go into one exception stay the same. A test should check that the thrown IllegalParamException still carries the same module value as before and still lists all violation messages.